DownloadListTask and its sibling models initialize their upload and detail-download status fields with bare integers like 1. Nothing ties those numbers to the status enums the rest of the code checks. The defaults should say what state they mean, so a change in enum ids cannot silently desync them.

Right now DownloadListTask sets uploadFlag = 1 and detailFlag = 1 as plain literals. The comment on ReconciliationInfo says 1 means "not uploaded". The status enums already exist under kd.ebg.receipt.common.constant: UploadTaskStatusEnum for task-level upload state and DetailDownloadStatusEnum for detail download state. I'll point the defaults at UploadTaskStatusEnum.UN_UPLOAD.getId() and DetailDownloadStatusEnum.UN_DOWNLOAD.getId(). That keeps the fields Integer and leaves the persisted column values alone, provided those ids really are 1. I still need to check that in the enum sources. If they differ, this stops being a pure refactor.

I'm not switching the field types to the enums themselves. That would ripple into the getters, setters and persistence mapping. The same cleanup applies elsewhere. ReconciliationInfo gets the task-level upload enum. ReconciliationDetail and DownloadListDetail use UploadStatusEnum, whose not-uploaded value is 0, and DownloadListDetail also picks up MatchStatusEnum. A test should build a fresh DownloadListTask and assert both flags equal the intended enum ids, and that they still equal 1.